When a recipe is sent as a message, the recipient's MMS address is written into the subject and the recipe title into the address field. The address and subject need to land in their proper fields, and the recipe name should come from its label.

Right now SendRecipeScreen casts the sender to MessageThread. It then calls setSubject with "mms://" plus the phone number and setAddress2 with the trimmed recipe title, which it first cuts to 38 characters plus ".." whenever it is longer than 40. The two values are simply swapped, so the message goes nowhere sensible and the subject holds a URI. The fix is to send the mms URI to setAddress2 and the shortened name to setSubject. The truncation rule stays exactly as it is. The shopping cart share screen has the same swap in its SmsSender setup and needs the same correction.

I also want the displayed name to come from getLabel rather than getTitle, both in the subject and in the first line of the body buffer. Menu editing now probably sets the label alongside the title, so label looks like the field that is kept current; that should still be checked for recipes. A test should confirm that the address is "mms://" plus the number, and that a name longer than 40 characters becomes 38 characters plus "..".